The wishlist add and remove jobs look up local user vintages through unclear single-letter query-builder calls that don't match the query library's named API used elsewhere. They should read as ordinary greenDAO queries with the same results, so the code is readable and builds against the library.

Right now `WishlistJob` runs the same lookup in two places when `vintageId` is non-null. Each finds every `UserVintage` whose `Vintage_id` equals `vintageId`. The add path then sets `wishlisted_at` to `new Date()` and the remove path sets it to null. The query is written as `.a(Properties.Vintage_id.a(...), new org.greenrobot.b.e.l[0]).a().c()`, and nobody can tell from that what it does. These names are probably not what the greenDAO library exposes, so I map them to the intended calls: `where` with an `eq` condition, then `build().list()`. The empty `WhereCondition` array from `org.greenrobot.greendao.query` fills the varargs. This must not change behaviour: same filter, all matching rows, and a null list is still guarded.

I keep the explicit empty array and the fully qualified type rather than adding an import. That keeps the change minimal and matches how `UpdateCellarJob` is being updated. The same query pattern also needs converting in `UpdateCellarJob`, `CartUtils`, `UserVintageHelper`, `SuperCardManager` and `OrderConfirmationActivity`, and the remaining call sites still need a check. A test should insert two rows sharing a vintage id plus one with a different id. It should then check that adding stamps only the two matching rows, that removing clears them, and that a null `vintageId` leaves everything untouched.